The held-vehicle code in ShipTerrain writes JOML types as fully qualified names, like org.joml.Vector3d and org.joml.Quaterniond, in the Waiting holder and where a vehicle starts waiting. This makes short, simple code hard to read. I want these spots to use plain type names like the rest of the file, with no change in how vehicles are frozen and released.

Waiting keeps a held vehicle's position, orientation, and the linear and angular velocity it gets back on release, plus a tick counter. When a vehicle first waits, a new Waiting is built. Its position and orientation are fresh copies of the live logicalPose, so later pose changes don't move the stored state. Its velocities come from pipeline.getLinearVelocity and getAngularVelocity, each filling a new vector. Every one of these types is written out as org.joml.Vector3d or org.joml.Quaterniond. That qualification adds noise and nothing else, as long as nothing in the file clashes with those simple names.

So I'll use the simple names Vector3d and Quaterniond in the field declarations, the constructor parameters and the construction site. Java has no type aliases, so the only choice is between qualifying and importing. Before relying on the simple names, I still need to check the file's imports. org.joml.Vector3d and org.joml.Quaterniond must be imported. Just as important, no other Vector3d may be imported or live in the same package, or the names would resolve to the wrong class or fail to compile. Behaviour must not change. The copies of the pose still have to be new objects, and each velocity getter still gets its own new vector. A test only needs to confirm that the file compiles and that a held vehicle still resumes with its stored velocity.